Across our custom views and dialogs, every lookup of an inflated child view is wrapped in an explicit cast to the field's type. Now that the view lookup infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter the setup code in onFinishInflate and initView. Remove them without changing behaviour.

In HomeTabLayout.onFinishInflate, the lookups for newsTab, circleTab, newsRecyclerView and circleLayout all cast the result of findViewById to TextView, RecyclerView or HomeTabCircleLayout. The same pattern repeats in UserIconHorizontalLayout, UserFocusHorizontalLayout, DiscoveryQALayout, QADetailHeadView, TopicDetailsHeadView, and in CreditsRewardDialog through rootView.findViewById. Since findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, so each cast restates it for nothing. I'm dropping the casts and leaving the IDs, the assignment order and the call that follows each lookup unchanged. In particular, initDefaultTab still runs last, after every view is found.

One edge case matters. Type inference only works when the result goes straight into a typed field or variable. If a lookup were chained, such as calling a method directly on the result, removing the cast would fail to compile. Every site here is a plain assignment. A wrong type would still fail at runtime with a ClassCastException, exactly as before. The other affected files probably follow the same pattern, so each one needs a quick check. A clean build is the main check, and inflating these layouts should behave exactly as it does now.